The app crashes when a user rotates the phone while a delete confirmation is open on the cases list or the archive and then answers it. Our tests cannot reproduce this, because a screen opened through the test runner cannot be recreated the way the system does on rotation. Tests need a way to recreate an opened screen so this crash can be covered and kept fixed.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().visible().get()`, idles the main looper and returns only the activity. The `ActivityController` is thrown away, and it is the only thing that can drive the activity through `recreate()`. So a test has no way to simulate rotation. That is exactly the path where `pendingUri` ends up null in `PraticheActivity` and `ArchivioActivity` by the time the dialog is answered. I could make `open` return the controller, but every existing caller expects an activity back, so that would mean touching all of them. Instead I'll keep a map from each activity to its controller. I'll use a `WeakHashMap` so finished activities aren't held alive across tests, and add a lookup that returns the typed controller for a given activity.

One edge case: `recreate()` leaves the controller holding a new activity that isn't registered in the map. Looking it up again would return null, so recreating the same screen twice in a row won't work. Screens reached some other way than `open` probably aren't registered either. The new test builds two cases and archives one. It then asks to delete on the cases list, recreates it, answers the dialog and checks the remaining names. It then does the same on the archive, pinning that neither screen crashes.